In the totemed shield model renderer, the local variable that holds the shield's sprite identifier is named like a class constant and is misspelled ("TEXETURE"). It is built fresh on every render call, so the name misleads readers into thinking it is a shared static value. I'd like it renamed to an ordinary, correctly spelled local name, with rendering behaviour left exactly as it is.

Inside the render method, TOTEMED_SHIELD_TEXETURE is a final local class_4730. It pairs the shield atlas field_21707 with the "omni_combat_mod" identifier "model/shield/totemed_shield", and the comment above it already says it is built anew on each call. Upper snake case is the convention for static constants, so the name points the wrong way, and the typo makes it harder to search for. I could hoist it into a real static final field instead, which would also avoid allocating it per frame. That is a behavioural and lifecycle change, though, and here I want only clarity, so I'll keep it local and call it simply texture.

The variable is used in both queue.method_73494 calls, one for method_23775 and one for method_23774. In each it feeds method_23500 through method_24144 and also goes to spriteHolder.method_73030. All four uses have to be renamed together. Nothing outside the method refers to a local, so no other file is affected. No new test is needed; a compile plus a quick in-game look at the shield confirms nothing changed.